The singleton component wires every scoped binding with the same hand-written wrapping, repeated 26 times in its initialization, so the rule "this binding is built once, on first use" lives in no single place. Changing how scoped bindings are cached, or adding one, means editing every line and hoping none is missed. I want that rule defined once and reused for every binding, with the once-only behaviour unchanged. I also want the Gson and Retrofit cases to document their behaviour: what "default" Gson means, the trailing-slash rule for the base URL, and where Gson sits among the converters.

Today `initialize()` assigns 26 provider fields, from `gson` through `featureFlags`, each as `DoubleCheck.provider(new SwitchingProvider<>(this, n))`. The `n` is the case number that `SwitchingProvider.get()` switches on. The comment above the block already warns that a renumbered case has to be renumbered here as well. The caching policy is therefore spelled out 26 times. Nothing is wrong at runtime. The problem is that the policy has no name and no single definition, and anyone who wants to change it must touch every line.

My plan is to add a small static factory in an `inject` package that takes the component and the id and returns `DoubleCheck.provider(new SingletonComponent.SwitchingProvider<T>(component, id))`. Each assignment then becomes `ProviderFactory.create(this, n)`, and the `DoubleCheck` import leaves this file. I considered a private helper method inside the component, since that is the obvious local fix. A separate class gives the policy one documented home that other wiring code can share, so I prefer it. I am keeping the ids and the order of assignments exactly as they are. The assignment order is not the case order, and I do not want to risk shifting any behaviour that depends on it.

The behaviour has to stay identical. `DoubleCheck` still wraps each `SwitchingProvider`, so every binding is still built once on the first `get()` and cached afterwards. The generic return type `Provider<T>` should be inferred from each field's declared type, just as `DoubleCheck.provider` was. I still need to confirm this compiles for every field without explicit type witnesses.

Moving construction into another package has a cost. `SwitchingProvider` and its constructor must be reachable from `inject`, which probably means making the nested class public and static if it is not already. That visibility change needs a look, along with any other place that builds `SwitchingProvider` directly. The factory imports `app.di.SingletonComponent`, so the component must also be public. I should also check that nothing else still relies on the `DoubleCheck` import being in this file.

While I am in this file I am fixing two comments that are too thin. "Gson with its default configuration" becomes a concrete description: the default excluder and long serialization policy, identity field naming, no instance creators and no registered type adapters. In the Retrofit case I am spelling out the trailing-slash rule with an example. A base path of "/v1/" splits into ["v1", ""] and passes. "/v1" splits into ["v1"] and throws, because relative endpoint paths would drop its last segment. I am also noting that Gson is the only converter added here. Retrofit places its built-in converter in front of it and the Optional converter after it, so types such as ResponseBody and Void never reach Gson. The code in both cases stays as it is.

A test should pin down three things. First, each field returns the same instance on repeated `get()`, which proves the once-only caching survives. Second, each field yields the right type, for example `gson.get()` returns a `Gson` and `retrofit.get()` returns a `Retrofit`, which catches any slip between id and case. Third, a base URL without a trailing slash makes `baseUrl()` throw, which guards the rule the new comment documents.